On the converter screen, speech results are handled backwards. Interim recognition results are spoken back, have unit names swapped for symbols and are appended to the transcript, while the final result is thrown away in every path. Users therefore hear and see half-finished phrases, and the completed phrase never lands. Only final results should be spoken and appended. The screen also calls the ads SDK, analytics, Snackbar and stored preferences through short, unclear method names that do not match those libraries' documented APIs. That makes the screen hard to read and keep building, so those calls should use the documented methods.

Today the speech callback checks `!isFinal` before it speaks the phrase, replaces unit names with symbols and appends to `transcript`. The same test appears in three places. Two are inside the interstitial's listener, one in `onAdFailedToLoad` and one in `onAdClosed`, used when an ad is due. The third is in the plain branch used when no ad is due. All three let through only non-final results. The comment even says outright that final results are dropped in every branch. That is the user-visible bug: partial phrases get read aloud and written down, and the settled phrase is lost.

The fix for the behaviour is to require `isFinal` in all three places and to rewrite the comment so it says only final results are spoken and appended. I have to change all three together. If I miss one, the result depends on whether the ad counter happens to be due, and that is worse than a bug that is always there.

The rest of the file calls its libraries through names like `ad.e()`, `ad.h()`, `builder.e(...)`, `MobileAds.a(...)`, `mFirebaseAnalytics.a(...)`, `Snackbar.v(...)` and `e.a.a.f.a.b(this).c/d(...)` for the stored counter. It is unclear what these names mean. They are not the documented methods of the native ad, `AdLoader`, `InterstitialAd`, `RequestConfiguration`, Firebase Analytics or Snackbar. I'll switch each one to its documented name: `getHeadline`, `getMediaContent`, `forUnifiedNativeAd`, `withAdListener`, `loadAd`, `isLoaded`, `show`, `destroy`, `setTestDeviceIds`, `logEvent`, `make`, `setAction`, and so on. The overridden listener callbacks become `onUnifiedNativeAdLoaded`, `onAdFailedToLoad`, `onAdClosed`, `onAdOpened` and `onInitializationComplete`, so they actually override something. The counter reads and writes go through `AppPreferences.getInstance(...).getInt/putInt` with the same `AppHelper.countKey2` key. Wrapping the odd names in local helpers would only hide the problem. Calling the real APIs is the cleaner route, and the sibling activities (the calculator, progress and information screens) are getting the same treatment.

This also means lining up with the base class and the speech helper. The overrides become `getLayoutResId`, `initData` and `initViews` in place of `getLayoutResource`, `logViewItem` and `setUpViews`. The helper's pending-text field is referred to as `lastResult` rather than `pendingText`. I still need to check that `BaseActivity` and the recognizer helper declare exactly those names, or this file won't compile. The class and method comments that mention `setUpViews` need to say `initViews`.

On edge cases, the ad cadence itself stays as it is. `shouldShowAd` shows the interstitial and resets the counter to 0 once the stored count is at least 2, and otherwise stores count + 1. The clearing paths still reset the toggle, the text view, the buffer and the helper's last result, either at once or from the ad listener. `onAdClosed` in the result path still reloads `adRequest` before handling the phrase. The native-ad replacement still destroys the previous ad first, and `onDestroy` still destroys the current one. I'll leave the visibility handling for price, store and icon untouched, since that is a separate concern.

A test should pin down several things. A non-final result produces no speech and no transcript change. A final result is spoken, has its unit names swapped and is appended, and that holds whether the ad path finishes through failure, through close, or is skipped. The counter should go 0 to 1 to 2, then trigger a show and return to 0. Clearing should leave `lastResult` null. Finally, a config change should bring back the transcript text and scroll position through `onSaveInstanceState` and `initViews`.